The listener pass-through methods on _PresentationProxy and its sibling proxy classes name their parameters inconsistently and misleadingly. eventName and listenerType are used here, and other classes use cookieHandler or _this. The names should be the same everywhere and match what the base Dispatch methods actually take. That way callers and readers know what each argument means.

Right now _PresentationProxy.addListener takes eventName, listener and listenerType, and removeListener takes eventName and listener. Both forward straight to super with no checks. The first argument is probably an interface id, not an event name. The third is the event source, not a type. Sibling proxies are worse: some put the listener in the slot called _this, and some call the listener eventSource. I only want to rename the parameters to iid, listener and source, and I leave the argument order untouched so the calls into super stay the same. I keep the pass-through comments and add no validation. The base class's argument handling still needs a check before I rely on it.

Java parameter names are not part of the signature or of binary compatibility, so callers are unaffected. The same rename has to go to every proxy that has these methods, including DocumentWindowProxy, TableProxy, FontProxy, RulerProxy and the others. A test only needs to show that each proxy still forwards its arguments to the base, unchanged and in order.